When no font size has been saved yet, screens across the app fall back to a spacing value as their default font size. In the speech dictionary, the default name and info text sizes are scaled from that spacing value too. Defaults should come from a proper default font size, so first-run text is sized as intended.

In the speech dictionary, nameFontSize defaults to 2.6f times AppUtil.defaultSpacing when "speechNfont_size" is missing. infoFontSize defaults to 1.7f times the same value when "speechIfont_size" is missing. So the default text size is tied to a layout spacing constant. Any retuning of spacing would quietly resize text on fresh installs, and the intent reads wrong. The same fallback pattern runs through the other screens' "font_size" reads, including SettingActivity, editDictionary, learningRecord, drive_storage_activity and more. Those screens move to AppUtil.defaultFontSize as well, so everything agrees.

I keep the 2.6f and 1.7f multipliers and only swap the base to AppUtil.defaultFontSize. The numbers stay the same only if defaultFontSize holds the same value as defaultSpacing, and I still need to confirm that. Stored preferences are unaffected because getInt returns the saved value. A test should clear the prefs and check that both sizes equal the multiplier times AppUtil.defaultFontSize, truncated to int.